The address and pickup screens hand each other bare numbers as request and result codes, such as 12, 20 and 21. If one side's value is edited and the other is not, results are silently dropped. Each code should have one named definition that all the screens share.

After a successful save or delete in AddAddressActivity, the code calls setResult(12) and then finishes. A comment next to the save path says that 12 equals AddressActivity.EDIT_CODE. That value lives in two places, and the comment is the only thing tying them together. The list screen probably looks only at the request code before it refreshes, so a mismatch here would go unnoticed. I'll pass AddressActivity.EDIT_CODE directly in both the save branch and the delete branch, and shorten the comment so it only says the result code isn't checked.

The same cleanup is needed elsewhere. PickPublishActivity and DonateDetailActivity should use AddressActivity.CODE_ADDRESS_REQUEST and LogisticActivity.CODE_LOGISTIC_REQUEST. ChooseAddressActivity should use AddAddressActivity's CHOOSE_STREET_CODE and CHOOSE_ADDRESS_CODE. I still need to confirm those constants exist with the values 20, 21, 11 and 10. Otherwise the behaviour would change. DonateDetailActivity compares resultCode against the logistic code, and I'll keep that as it is. A test should check that save and delete still return EDIT_CODE and that the list still refreshes.